In the video enhancement dialog, turning on the low-light filter or the video denoiser also changes the app's camera-off and mic-muted state, and the reverse happens too. Muting the mic can light up the denoiser toggle, and turning the camera off can light up low-light. Each enhancement toggle should track only its own on/off state, and that state should clear when a call ends.

Right now `updateFirstToggle` tints `secondImageView` Yellow300 and sets `secondTextView.isSelected` from `LineCenter.cameraOff`. `updateSecondToggle` does the same for the third image and text using `LineCenter.micMuted`. The click listeners write their results into those same fields. `VideoEnhanceClickListener` stores `ret == 0 && !selected` for the "lowlight_enhance_option" call into `cameraOff`, and `DenoiserClickListener` stores its result into `micMuted`. Those fields also mean the real camera and mic state, so the enhancement options and the call controls overwrite each other.

The fix is to give `LineCenter` two separate flags, `lowLightOn` and `denoiserOn`. The dialog reads them, the two listeners write them, and both are reset to false next to `micMuted`/`cameraOff` in the call teardown. I don't want to derive the toggle state from the other flags or rename them. Camera and mic controls probably still need `cameraOff`/`micMuted` with their current meaning, so I'll check where those are read.

A test should show that setting low-light doesn't change `cameraOff`, that setting the denoiser doesn't change `micMuted`, that a failed `ret` leaves the toggle off, and that resetting a call clears both new flags.